The MP3 conversion service code and its layout code are hard to read because almost every call is wrapped in casts that do nothing: literals cast to int, strings and objects cast to Object, and return values cast to the type they already have. This noise hides the real logic of the conversion flow and makes reviews slow. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same status messages, the same file-name handling, the same ffmpeg arguments and the same view positions.

The service starts a conversion through _chuyendoi1file and _runffcommand. Both create a resumable sub, resume it, and return the result of AbsObjectWrapper.ConvertToWrapper cast to Common.ResumableSubWrapper. Status updates go to main through CallSubDelayed2 as "Failed", "Finished" or "Converting N%". The helpers _getbasename and _getfilename cut paths with substring and lastIndexOf, and _getba builds a JavaObject from the class name with the "class " prefix removed. Nearly every one of these calls carries casts that only repeat what the compiler already knows: (int) (0), (int) (6), (Object)("Finished"), (Object)(mostCurrent._main.getObject()) and similar ones.

Nothing is broken. The cost is readability. The casts make each line two or three times longer and hide the parts that matter, such as the event name "convertm4a" that must stay in step with "convertm4a_ready", and the argument order passed to InitializeAsync. I want to strip the casts one by one and keep every expression the same. I considered a broader tidy-up, for example renaming the Vietnamese identifiers or folding the repeated CallSubDelayed2 calls into one helper. That would change structure and names that other parts of the project probably call, so I keep this to casts only.

Each removal has to be truly redundant. Integer literals passed to substring and Sleep are already int. A String or an Object passed where Object is expected widens on its own, and so do the elements of the new Object[] given to RunMethod. The return casts are likely redundant only if ConvertToWrapper is generic and gives back the wrapper type it is handed, and if GetFieldJO already returns a JavaObject. I still need to confirm both signatures, because if either returns a plain Object, dropping the cast will fail to compile. The same goes for CallSubDelayed2 and RunMethod: if either has overloads, removing an (Object) cast could change which overload is picked. I need to check that before I trust the change.

The edge cases in the path helpers stay as they are. _getbasename still throws when the file name has no dot, because lastIndexOf returns -1. _getfilename still returns the whole path when it contains no "/". I am not changing that logic here. The existing comments describing it remain accurate, and I leave them in place.

The layout code has the same pattern. The left position of cmd_gotoconvert subtracts half the button width from a double. The (double) cast is applied after the integer division width/2, so removing it does not change the result: the int is promoted when it is subtracted from the double, and the halving is still integer division, as the comment says. The setLeft((int)((0))) call becomes setLeft(0). Any other layout files written in this style are probably worth the same treatment, but I would look at them separately.

A test should pin down that nothing observable changes. It should check that the project compiles cleanly, that main receives the same three kinds of status strings, and that _getbasename and _getfilename return the same results for a path with a folder and an extension, for a bare file name, and for a name without a dot, which still throws. It should also check that the conversion still resumes after convertm4a_ready, and that the button and list land at the same pixel positions as before on a few screen widths.